The shop screen code in ShopScreen2 is hard to read. `update`, `enterShop` and `paintOverlay` each copy `this` into a local named `screen`. Some also copy parameters into locals, such as `source` for the character and `g` for `gScreen`. Field access then switches between `screen.x` and bare `x`, sometimes within a single expression. Please make these three methods read as normal instance code, with one consistent way of reaching fields and parameters. Their behaviour must not change: the same drawing, scrolling, sliding and shop setup as now.

In `update`, `enterShop` and `paintOverlay` the object is reached through a local `screen` bound to `this`. Bare field access is used alongside it. In `update`, `slideX < 0` is tested directly, but the else branch tests `screen.slideX > 0`. The scroll block writes `screen.scrollTarget != scrollX` in a single condition. `enterShop` copies its `character` parameter into `source`, then uses both names. `source.items` feeds the loop, while `openTab` still receives `character`. `paintOverlay` takes `gScreen`, uses it for the map painting and `resetClip`, and then aliases it as `g` inside the `confirmed` block. Each alias points at the same object as the name it copies, so nothing functional depends on them. They only make the reader check that two names mean one thing.

I considered keeping `screen.` everywhere and adding it where it is missing, since that would also be consistent. But these are instance methods, and `screen` is never anything except `this`. Plain field names are shorter and match how the rest of the class is probably written. So I drop every alias and use unqualified fields. In `enterShop` I use `character` directly. In `paintOverlay` I rename the parameter itself to `g`, so the whole method uses one name and the inner `Graphics g = gScreen` disappears.

I have to check for shadowing before removing any qualifier. In `paintOverlay` the locals are `centerX`, `pos`, `i`, `balanceText`, `item`, `ri` and `charWidth`. If any of those matched a field, an unqualified name would quietly read the local instead. None of them appear as `screen.`-qualified fields in these methods, so the rewrite resolves to the same members. The one new declaration is the parameter rename to `g`, and the old local `g` goes away at the same point, so nothing clashes. In `enterShop`, `character` is a parameter and not a field, so `inventory.bodyType = character.bodyType` reads the same value `source.bodyType` did. The `this` passed to `SelectItemAction2` and `ResetTableAction` stays as it is. `ShopScreen2.instance` and the static `GameCanvas` references are untouched.

The arithmetic must stay exactly as written. That covers the `<< 2`, `>> 4` and `& 0xf` steps in the scroll easing. It also covers the `% 5 == 2` tab-mode check, every `Config2.scale` offset, the clip rectangles and the ternaries on `slideX` and `slideY`. The odd `int pos = panelY ;` spacing and the unused computation of `i` in the item loop are outside this cleanup, so I leave them alone. Only names change.

No other file should need updating. Locals and parameter names are not visible to callers, and the method signatures keep the same types. `paintOverlay(Graphics)` still overrides whatever it overrode before. Other methods in the class may use the same alias pattern. Those are outside what I'm touching here and are probably worth a look separately.

A test should pin down that behaviour is unchanged. Starting from nonzero `slideX` and `slideY`, one `update` call should move each one step toward zero. With `scrollTarget` different from `scrollX`, `scrollTarget` and `scrollVelocity` should evolve exactly as before. After `enterShop` with a character holding several items, the `inventory` should have the same body type and item levels. `tabMode` should be 30 when `category % 5 == 2` and 10 otherwise. `selectedIndex` should be 0 and `confirmed` should be true. For painting, comparing a rendered frame of `paintOverlay` before and after the change would catch any field that now resolves differently.